In the unit calculator screen, two view callbacks trigger each other's behaviour. The action that should open the calculator screen instead prefixes a "1" to the input, and the other action does the reverse. Each action should do what its caller expects.

Right now the override named hideHistory calls viewModel.prefixNumber("1", ...) and writes the result into viewModel.editInput. The override named resetFields builds an Intent for CalculatorActivity, adds the "category" extra, and calls startActivityForResult with request code 10. Whoever calls these through UnitCalculatorView gets the wrong effect, so the names and bodies are crossed. I could fix every caller, but that spreads the change and leaves the interface names meaning the wrong thing. Moving the bodies would also drag their KDoc comments along. The smallest fix is to swap the two override names and leave each body and its comment where they are.

Other callers and the interface probably need a look to confirm they already call these by the intended meaning. That check is the only part of the work outside these two methods. A test should call resetFields and assert that editInput was prefixed through prefixNumber. It should call hideHistory and assert that it starts CalculatorActivity with the category extra and request code 10.